Behavior classes fetch localized UI text with bare numeric ids such as getString(1196) or getString(1195). Nobody can tell which message is meant without searching the string tables, and an id typo fails silently. Lookups should use named ids so the intent is readable at the call site. The shown messages must not change.

In PlaybackSingleRowBehavior, two lookups use raw integers. The else branch shows a toast with getString(1196). The PlayBillSplitter field is built with getString(1195) as its date pattern, next to the fixed "HH:mm". Sibling classes like UiManager already call AppStringHelper.getStringById with an id, so AppStringHelper is where id lookups live. I will give each id a descriptive constant there and reference it here. That needs an AppStringHelper import, which this file doesn't have yet. This is better than leaving comments beside the numbers, because comments drift and the compiler ignores them.

The constants must hold exactly the old values, 1196 and 1195. The 1195 lookup runs in a field initializer, so its timing stays as it is now. ChangeSkinBehavior, ProductListBehavior, UserCenterBehavior, VideoDetailBehavior, UiManager and UpgradeHelper get the same treatment. VideoDetailBehavior's collect-error path still maps to the "collect success" id, which is worth a separate look. A test should check that each constant equals its previous literal and resolves to the same text.